The callback that resumes an awaiting coroutine never resumes it. When the continuation is still active, it returns early. The coroutine waits forever and both results and errors are lost. An active continuation should be resumed with the value or the wrapped error, and an inactive one left alone.

In ResumeCallback, both branches of the switch on variant check cancellableContinuation.isActive() and return if it is true. That is inverted. A live continuation, which is the only one that should be resumed, is skipped. An already cancelled or completed one falls through to resumeWith, which probably fails or does nothing useful. So in the normal case the awaiting coroutine never wakes, in the value path (variant 0) and in the error path alike.

The fix is to negate the guard in both branches, so the early return happens only when the continuation is no longer active. I keep the guard rather than dropping it, because cancellation can race with the callback. The error branch still casts result to Throwable and wraps it before resuming, so the coroutine sees it thrown. Tests should cover three cases: an active continuation gets the value, an active continuation gets the thrown error, and a cancelled continuation is left alone.